Changing the audio stability setting does nothing to playback loudness. The loudness processing reads the bass setting in that place instead, so stability is ignored and bass changes have an effect they should not. Stability should drive that part of the processing.

Where LoudnessConfig is built, the code reads the EQ gains, then the bass, boost and preamp values from PlayerSettings, then the "audio_loudness" pref, the center gain, the pan value and the clamped layer mode. The second constructor argument comes from PlayerSettings.getAudioBass(). That slot is probably meant for the stability setting, so the user's stability choice never reaches the processing, and the bass value stands in for it. The fix is to pass PlayerSettings.getAudioStability() there. Rewiring the constructor or adding a parameter would not help, because the slot already exists and only the value feeding it is wrong.

The config is returned only if isActive() holds. With this fix, whether the config counts as active depends on the stability value, not on bass. So a user who set only bass may now get no loudness config at all. I still need to check that getAudioStability exists in PlayerSettings with the right type and default. I also need to check whether bass should be applied somewhere else, so it does not silently stop working. A test should confirm two things. First, a non-default stability alone yields an active config carrying that value. Second, changing only bass no longer changes that field.